On the splash screen, a first-time user who is not logged in and has never seen the intro is stuck: the animation plays and then nothing happens, because no screen is opened for that case. That user should be taken to the intro screen. Separately, when the splash screen is closed before its animation ends, the end of the animation still tries to navigate. Leaving the splash early should not start any further navigation.

Today the splash builds a local AnimatorSet that plays the alpha, color, scale and translate animators together, and its end listener calls transfer(). transfer() goes to main when UserInfo.getIsLogin() equals "1". Otherwise it goes to login only if UserInfo.isIntroShown() is true, with no else branch, so a brand-new user lands on a dead screen. I add an else branch that calls gotoIntro(). I still need to check that it exists in this class or its base and opens the intro screen, then fix the comment above transfer() so it no longer says nothing navigates.

The second issue is the lifetime of the animator. The set is a local variable, so onDestroy cannot reach it. If the user backs out mid-animation, the listener still fires and starts an activity from a finishing one. I move the set into a field. In onDestroy, after unregistering from RxBus, I remove its listeners before cancelling it, because cancel() on its own would still deliver onAnimationEnd. As a second guard, the listener checks isFinishing() before calling transfer(), which covers the window after finish() but before onDestroy runs. Tests should check three things: a logged-out user who has not seen the intro reaches the intro screen, a logged-in user still reaches main, and finishing the activity during the animation starts no new activity.